The ninja's shadow turns to its "in view" frame whenever its vertical centre line fits on screen. So a ninja that hangs partly off the left or right edge still looks fully in view. The shadow should only signal "in view" when the ninja's whole box fits inside the play area.

Right now setSombraColor builds NinjaIni at getX()+getWidth()/2 and gives NinjaFin the same X. The horizontal test against CamaraIni.X and CamaraFin.X therefore only checks a single centre column. Vertically it already spans from getY() to the bottom plus half of main.mano's height, with the camera top lowered by half of BannerTrapBall's height. The fix is to make the two points the real corners: start at getX() and end at getX()+getWidth(). The existing comparison then checks both side edges, and the vertical part stays as it is.

Gueisa and Jarron share this copied logic, so they need the same correction to keep the shadows consistent. The comparisons are strict. A sprite placed exactly at x=0 would therefore never count as in view, which is probably why Colocar in MainActivity needs to keep a one-pixel margin on each side. A test should pin down that a ninja overlapping either side edge gets frame 0 and one fully inside gets frame 1.